Across the codebase, values are cast to a type they already have. Examples are strings taken from a typed `Iterator<String>`, values pulled from typed maps and lists, and JAXB element values. These casts clutter the code and produce compiler and IDE warnings. They should be removed without changing any behaviour.

In FieldMapping, the pairing loop walks `sortedKeys` through an `Iterator<String>` and still casts each `next()` result to `String` for `key1` and `key2`. The generic type already guarantees a String, so the casts do nothing at runtime and only make the compiler report redundant casts. The same pattern appears elsewhere. There are casts on `getValue()` of the fault, oneri and attachment JAXB wrappers, on `paths.get(...)` for `AppPath`, on `parameters.get(0)`, and on `sDato`, which is already a String. Dropping each cast is the smallest fix. Rewriting the loop as a for-each is not an option here, because the code pulls two keys per iteration and has to check `hasNext()` between them.

The main risk is a source whose declared type is not the cast target, such as a raw collection or a `JAXBElement<?>`. In that case removing the cast would break compilation or change overload resolution. Every site needs checking against the declared generic type. Behaviour stays identical, so existing tests should still pass. If a test is added, it only needs to confirm that the pairing and merge results in FieldMapping do not change.